Daily content tiles still read typography through the old getter-style theme access, which the rest of the UI is moving away from. The daily content image composable is also private to its file, so other parts of the same module cannot reuse or preview it. Both need to be fixed.

DailyTitle picks labelSmall for titles longer than 5 characters and labelMedium otherwise. It reads both through SmartpassTheme.getTypography(). Related files are dropping the old accessors: getter-style surfaceColors() and aiColors() calls and the ModeDispatcher roundedBackground helpers give way to property access and plain background modifiers. To stay consistent, I switch to the SmartpassTheme.typography property. The selection logic, the length threshold and the dp-to-sp sizing stay exactly as they are. Only the access path changes, so rendering should not change, assuming the property returns the same typography object. That is worth a quick check.

DailyContentImage is private, so only this file can use it. I make it internal rather than public, which keeps it inside the module while letting other composables there, such as the new HomeShelfLazyRow content items, use it. Any remaining getTypography() callers elsewhere probably need the same update. A screenshot or unit test should confirm that titles of 5 and 6 characters still get medium and small styles respectively.